The repositories no longer agree with the shared error type or with the remote API interface. NotificationRepository still builds its error results with an `error` argument and calls the API endpoints with `headerParam` and `token` named arguments. Other repositories use yet other names (`message`, `errCode`, getter-style access). The module needs one consistent naming across all repositories so it compiles again. Every repository should report errors and call endpoints the same way, with no change to what listeners receive.

In NotificationRepository, each failure branch checks `response.errorCode` against 0 and, when it is non-zero, calls `listener.onLoadError` with an `ErrorResult` built from named arguments `error = response.message` and `errorCode = response.errorCode`. The calls to `getUserNotify`, `getContentDetail` and `markAsReadAllNotify` pass the header map and the token as `headerParam =` and `token =`. Because these are named arguments, they bind to the parameter names of `ErrorResult` and of the `RemoteAPI` methods. Those names are being unified to `errorMessage`/`errorCode` and `mapParam`/`authHeader` across the repositories, so every call site that still uses the old names stops compiling.

I could switch to positional arguments, and some call sites elsewhere already do that. But the header map and the token are both easy to swap by position, and named arguments keep the intent readable, so I will keep them and just use the new names. Kotlin offers no parameter-name aliases, and overloads kept only for the old names would duplicate the API surface. Only names change here. The `errorCode == 0` branching, the null-response handling, and the fact that a null `apiService` skips the call without any callback all stay as they are. `markAsRead` only changes its call site, since its error reporting goes through `markAsReadAllNotify(false)` and not `ErrorResult`.

The other repositories need the same renames, and any remaining `ErrorResult` or `RemoteAPI` callers in the project still need a look. A test should check that a non-zero error code reaches `onLoadError` with the server message in the error message field and the same code. It should also check that the header map and the token reach the endpoint in the right slots.